The pass tickets (coupon tickets) screen cannot tell whether a customer has already used a ticket. The app requests and parses only the title, description, image, expiry flag and the available and expiry times, so a used ticket looks the same as an unused one. We want each ticket to carry the time it was used, or nothing if it hasn't been used. The app can then show or handle redeemed tickets correctly. Tickets from responses that give no usage time must still load as before.

At present OfferDetailsAdapter reads a NoticeItem from eight response names, __typename through expiresAt, using a selectName loop. Any index outside 0 to 7 breaks the loop, and every field is required through missingField. The write side emits the same eight fields. The CustomerPassTickets query text and its SELECTIONS also stop at expiresAt, so the server never sends a usage time. The model has nowhere to hold one either. The whole chain needs a new field: the query document, its hash, the selections, the NoticeItem data class and this adapter.

In the adapter I add "usedAt" as the ninth response name and parse it at index 8. Unlike expiresAt it is nullable, because an unused ticket has no usage time. I peek for a NULL token and consume it with nextNull before trying InstantCompanion.read. I don't add a missingField check; a missing key just leaves usedAt null. In NoticeItem the field defaults to null, so existing constructors keep compiling. On write, a null usedAt is emitted with nullValue and otherwise as its string form, mirroring how expiresAt is written. The loop comment's bound moves to 0 to 8.

A test should cover three reads: one with a real usedAt timestamp, one with an explicit null, and one where the key is missing, which should give null without throwing. It should also round-trip write then read for both a null and a non-null usedAt. Other code that builds or copies NoticeItem probably still works thanks to the default, but it needs a look.